Several setters and one method on TiledBackgroundView have parameter names that don't match what they control. setIsNeedWhiteBg and setIsNotShape both take a parameter called isShowBorderBg. recycleBitmaps takes an unclear flag called lasterBackgroundBitmap. Anyone reading or calling these has to guess what the boolean means. The parameters should be named after what they actually do, with no change in behavior.

Today setIsNeedWhiteBg(isShowBorderBg) assigns needWhiteBg, and setIsNotShape(isShowBorderBg) assigns notShape. The shared name looks like it was copied from some border-background setter and says nothing true about either field. recycleBitmaps(lasterBackgroundBitmap) uses its flag in two places. It gates clearing and nulling backgroundTypes, and it gates recycling backgroundBitmap. The Javadoc already describes it that way: with false, the background bitmap and backgroundTypes survive a frame reload. The name itself is unclear and doesn't convey any of this.

I'll rename the setter parameters to match their fields, needWhiteBg and notShape, and assign them through this. The recycleBitmaps parameter becomes includeBackground, because the flag decides whether background state is torn down along with the other bitmaps. That reads naturally at call sites and matches the existing comment. I'm not renaming the methods, since that would mean touching callers elsewhere. Parameter names are not part of the Java call signature, so no callers need to change. Both conditions in recycleBitmaps must keep exactly the same logic, only with the new name. There is no behavior to test beyond confirming it still compiles. Any existing test that checks backgroundBitmap survives recycleBitmaps(false) should still pass.